Row views in MultiViewAdapter, and in many other RecyclerView adapters in the app, are inflated through an opaque helper, k_2.c, imported from a Compose text-font package. It has nothing to do with fonts or Compose, so inflation code is hard to read and needlessly coupled. Rows should be inflated the standard Android way, with no change in the views produced.

In onCreateViewHolder, MultiViewAdapter builds ProfileHeaderViewHolder rows for view type 2 and for the else branch. Both inflate R.layout.item_profile_social by calling k_2.c(parent, layout, parent, false), then look up tvTitle and tvSubTitle. The arguments read like the usual inflate call: a parent for context, a layout id, a root, and attachToRoot false. The helper's name and package are unclear, though, and its import is its only tie to androidx.compose.ui.text.font. I will call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly. That is exactly the contract RecyclerView expects: layout params come from the parent, and the row is not attached to the parent, since RecyclerView attaches the row itself. This replaces the k_2 import with android.view.LayoutInflater.

The same helper is used across FeedCommentAdapter, FeedAdapter, ProfileAdapter, ProfileFeedAdapter, EventStandardAdapter, ProfileLinksAdapter, AttachmentAdapter and others, so I am replacing it everywhere. FeedAdapter also uses k_2.g for a Picasso builder, which becomes builder.downloader(...).build(). I should check that k_2 has no remaining callers before dropping the dependency. A test should inflate each view type and assert that the row has no parent and that tvTitle and tvSubTitle are found.